Width-filling modifiers in our Compose UI go through several project-local helpers (Colors.fillWidth, SizeModifiers.fillWidth, Colors.fillMaxWidth and others) instead of the standard Compose layout call. This duplication makes the code harder to read and keep consistent. The uninstall stay overlay card should fill its width the standard Compose way, matching the other screens being aligned at the same time.

In the uninstall stay overlay, the card modifier is built in stages. First it is aligned to the bottom of the box. Then come 16 horizontal padding, window insets, 24 bottom padding, and a widthIn cap of 343. The last step is Colors.fillWidth(..., 1.0f). That final call is not the only non-standard one. I probably want androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same 1.0f fraction. That would be the same switch other files make from Colors.fillWidth, SizeModifiers.fillWidth and Colors.fillMaxWidth. I'm not changing the helper body itself, because other callers may still depend on it.

Order matters here. fillMaxWidth has to stay outermost in the chain, after widthIn, so the comment's result still holds: on a 400-wide screen the card is min(400 − 32, 343) = 343. The only other edit is the new SizeKt import; the rest of the chain stays as is. I should check that Colors.fillWidth really behaves like fillMaxWidth with a fraction. A layout test should pin the card at 343 wide on a 400-wide screen, and at the screen width minus 32 on narrower screens.